The app is dropping several screens and dialogs that no longer earn their keep: the user search screen, the talent certification progress screen, the credit score screen, the TV-wall "how to get on the wall" dialog and the separate logout-row label check. The screen tests still exercise these. The suite should stop depending on them, so it still builds and the remaining screen coverage keeps running once they are gone.

In this user-list test class, searchListsTheUsersFound stubs home/v1/home/search with TWO_USERS and builds SearchUserActivity. It then types "小" into search_user_input, clicks search_user_submit and expects "小红" in the first row. It is the only place here that touches the search screen. Since that activity is probably being removed, marking the test @Ignore would not help: the class reference would still fail to compile. So I delete the test outright. I also drop the EditText and SearchUserActivity imports, which I believe only this test uses. TextView, RecyclerView, the shown helper and TWO_USERS should still be used by the fans, visitors and follow tests, but I'll confirm nothing is left dangling.

The same cleanup has to happen elsewhere. The talent progress test goes from the account screens test, along with its TalentAuthActivity import. The CreditScoreActivity row comes out of the parameterised loading-screens list. The TV-wall dialog test leaves the room task dialogs test, along with its Gson and TvWallNewsRecordsResponse imports. The logout-row label test is dropped too. I'm adding no new test. What matters is that the remaining tests in each class still compile and pass unchanged, including the empty-list "暂无数据" check for MyFollowActivity.